The server sends effect kinds and minigame ids to the client as bare integers such as 8 for a flash or 2 for the QTE game. A reader cannot tell what they mean, and a wrong number fails silently. These call sites should name what they mean, consistently on both sides of the wire.

In Ambush, the scare calls Net.fx(player, 8, "3") to flash the screen. The follow-up game defaults to game = 2, and only a trailing comment says that is a game id. The client's FxHandler switches on those same raw numbers. Kind 8 means flash, and game 2 falls through to the default QteScreen. Nothing ties the two ends together, so a typo such as 6 in place of 8 would switch the turn text off instead and nothing would catch it. I am giving the kinds names on FxPayload and the game ids names on ResultPayload. Both types already carry the data over the wire, so readers will look there, and I don't need a separate enum that would change the encoding.

The numeric values must stay as they are so the packet format does not change. FLASH has to stay 8 and QTE has to stay 2. The named values also have to be compile-time constants to work as switch labels in FxHandler. TurnAround, Stalker, CaveChase, Rampage and Pitfall get the same substitution. Any other raw Net.fx or openGame calls still need a look. A test should check that each constant keeps its old value and that FxHandler sends FLASH to ClientFx.flash.